When a host event goes to several viewers and one of them has gone away without a goodbye, other viewers can miss it: the second of two viewers never gets the event. Every registered viewer should receive each event, whatever happens to the others.

Right now multicastEvent takes the Vector stored in eventTable for the event's id and walks it by index while each listener's handleEvent runs. A viewer that fails all three tries is probably dropped from that same Vector during its own handleEvent, on the dispatcher's thread while the lock is held. The removal shifts the later entries down, so the index loop skips the next listener. A second cause is in RemoteEventListener: it calls markAsRemote on the shared event, so every later peer's listener sees isRemote and sends nothing. That part is fixed by sending each peer a fresh copy and leaving the original event unmarked.

For the loop I iterate over a clone of the id's Vector, taken under the dispatcher's lock. Iterating backwards would also avoid the skip, but it reverses delivery order. It also only copes with removing the current entry. A copy copes with any removal or addition. A listener added during dispatch then misses the current event, which seems fine. The Javadoc should say listeners run over a copy of the list. The test should register an unreachable viewer ahead of a live one and check that the live one still gets the event. It should also check that two live viewers both get an event marked remote.